The refresh listener interfaces, including RefreshStateListener, put an unclear annotation named g0_2 on their parameters instead of the standard androidx NonNull. Tools and readers can't tell these arguments are non-null. Mark them with the proper nullability annotation.

Today RefreshStateListener imports androidx.annotation.g0_2 and puts it on all three parameters of onStateChanged: the RefreshKernel layout, the old RefreshState and the new RefreshState. The name g0_2 is unclear. Where it appears, it behaves as a non-null marker, but it doesn't say so. Lint and Kotlin callers probably get no useful nullability from it. The fix is to import androidx.annotation.NonNull and use it in place of g0_2 in every spot. I am not touching the RestrictTo scope or the method signature.

The same replacement has to happen across the other listener interfaces in this package that use g0_2. That covers LayoutListener, LayoutInitializer, HeaderFactory and FooterFactory, and for the factories it includes their return values. RefreshInitListener also changes in the same pass. After that, no g0_2 import should be left anywhere, and I still need to search the project for remaining uses. For testing, a compile check is enough: the package should build with the old import gone.